The gallery thumbnail loading in GalleryActivity is hard to read and fragile. It holds the Glide request in variables typed as BaseRequestOptions and pushes it through raw RequestBuilder casts before calling into(). I want this written as a plain, typed request chain that behaves exactly as before, so it reads clearly and the compiler checks it. This fits the wider effort to remove needless casts and temporaries across the activities.

The adapter's getView builds a Drawable request for the image URI with centerCrop. It stores the request in a BaseRequestOptions<?> variable, sets Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS to TRUE, casts the result to a raw RequestBuilder, and stores it again as BaseRequestOptions<?>. It then applies transform(new CenterCrop()), casts once more, and calls into() on the thumbnail. The casts are only there because the variables are typed too loosely. The raw RequestBuilder also throws away the generic parameter, which hides type errors and brings in unchecked warnings. Glide's request builder returns its own type from centerCrop, set and transform, so one fluent chain from requestManager.as(Drawable.class) keeps RequestBuilder<Drawable> through every call and needs no casts at all.

I keep every option and keep them in the same order: centerCrop, the fix-size flag, then the explicit CenterCrop transform. The redundant second center crop stays, so the thumbnail output does not change. I am not deciding here whether to drop it. Once the chain is in place, the RequestBuilder and BaseRequestOptions imports are no longer used and can go. A test, or a quick manual check, should show the gallery thumbnails still loading square and center-cropped.